The member list fragment crashes when member results arrive after its views are gone, for example when a load finishes after the user has left the screen. Delivering results in that state should quietly do nothing instead of throwing a NullPointerException.

Right now setMembers hides progressBar with no check at all. When there are units it touches emptyButton, and when there are none it hides listView and shows emptyButton. These view fields are probably set when the fragment builds its view and cleared or never set when the view is gone. An async member load that calls back after that point dereferences null and crashes. The hasMore field and the adapter work don't need views, so they can still run.

I'll put null checks in front of each view access rather than bailing out at the top of the method. That way this.hasMore is still recorded. The populated branch already seems to check listView before setting the adapter, so I only guard emptyButton there. For the empty case I turn the else into else-if on listView and assume emptyButton lives and dies with it, which is probably true but needs a look. A test should call setMembers on a fragment without a view, with both empty and non-empty lists, and expect no exception.